In WorkSheetFrame, the navigation toolbar's alignment is set with a bare number, 0. A reader can't tell what that means without looking up the constant's value. The call should state its meaning directly, matching how the sibling table frames are being cleaned up. The toolbar must keep its current left alignment.

In WorkSheetFrame's setup code, `navToolBar.setAlignment(0)` passes a literal, and the resulting left alignment is only clear if you know that 0 is `FlowLayout.LEFT`. Right next to it, `dataTable.setAutoResizeMode` already uses `JTable.AUTO_RESIZE_NEXT_COLUMN`. The Services, WorkCal and Employees frames are being moved off `setAutoResizeMode(1)` onto that same named JTable constant. This one magic number is left over. I'll replace it with `FlowLayout.LEFT`, which means adding a `java.awt.FlowLayout` import. The value is the same, so the toolbar should still render left-aligned.

I'm leaving the `setButtonStateInsert(4)` / `setButtonStateDelete(4)` literals alone for now. Which constant 4 corresponds to on the toolbar class still needs a check before I touch them. Behaviour doesn't change, so there isn't much to test. At most, a check that the toolbar's alignment still equals `FlowLayout.LEFT` after the frame is built.